Several methods assign a value to a local variable only to return or reassign it on the next line. Examples are the type lookup and `getVarStatements` in `CombiVariableInfoProviderFo2`. This redundant boilerplate makes the code harder to read. Each such value should be returned or assigned directly, with behaviour unchanged.

The type-lookup method in `CombiVariableInfoProviderFo2` stores `(varType == null) ? null : varType.getType()` in a final local `type` and returns it on the next line. `getVarStatements` does the same with the result of `EcoreUtil2.getAllContentsOfType(rootModel, VarStatement.class)`. The temporaries add nothing, and the same pattern appears in the generator and formatter classes of the project. I want to return or assign the expression directly in each place. The null check on `varType` stays as it is, so a missing definition still yields null. The comment that var statements are collected at any depth is still true, because the same `EcoreUtil2` call is kept.

I'm not restructuring logic or merging other intermediate locals that feed later expressions. I only collapse a declaration followed immediately by a return or plain assignment, so evaluation order and side effects stay the same. There is no new behaviour, so no new test is needed. Existing tests for variable type lookup, including a name with no definition returning null, and for nested var statement collection should still pass.